The Android app and its Robolectric tests still cast the result of findViewById to the view type, for example (RecyclerView) or (Spinner). That cast is redundant noise and lint flags it. The codebase, tests included, should look views up without the cast, so it reads cleanly and the lint output stays quiet.

In this assignments test, the RecyclerView is fetched with an explicit (RecyclerView) cast on details.findViewById(R.id.base_recycler_view). With the current API, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The same pattern runs through fragments like BaseRecyclerView and HealthRegularActivitiesFragment, BusTripActivity, and tests for news, gallery, health, leave requests and record lists. I am removing the casts project-wide so the code stays consistent.

Casts stay where the value does not come straight from findViewById, such as the (AssignmentAdapter) cast on getAdapter() and the GradientDrawable cast on getBackground(). Inference cannot help there, so removing those casts would break compilation. This probably depends on a compile SDK whose findViewById is generic, which is worth a check. Behaviour does not change. The existing assertions, such as the adapter's item count of 10, should keep passing with no new tests.